When one of the three upload methods (uploadFileSmb, uploadFileSmbWithFileUri, uploadFileSmbWithUri) fails after the remote file is opened, the remote handle stays open. A common case is a local source that doesn't exist or can't be read. The promise is rejected, but the empty target file created on the share stays locked, so a later deleteFileSmb on that path fails. Callers can't clean up or retry. A failed upload should release the remote file before it rejects, so the leftover file can be deleted or overwritten in the same session.

All three upload methods follow the same pattern. Inside a background runnable they build the access masks, share access and create options. They call share.openFile on the target path with FILE_OVERWRITE_IF, which creates or truncates the remote file. Then they take its output stream and only afterwards open the local source. For uploadFileSmb the source is a path under external storage. For uploadFileSmbWithFileUri it is the path of a file URI. For uploadFileSmbWithUri it is a stream from the ContentResolver. smbFile and out are locals declared inside the try, so the catch block cannot reach them. It only logs and rejects the promise. The finally block deals with the buffered input stream.

The cause is the ordering. Any exception after openFile, most often a missing or unreadable local source, leaves the SMB handle open. The server has already created the target file, and the session keeps it open until the connection closes. With the share access these methods request, a delete or rename of that path from the same client probably fails while the handle is held. That matches the complaint that the orphaned file cannot be removed.

My fix is to hoist smbFile and out above the try in each runnable, initialised to null, and assign them where they are opened now. A small private helper then closes the output stream, catching and logging anything it throws, and calls smbFile.closeSilently(). The catch block calls this helper before promise.reject. I keep it in the catch and not in the finally. The success path probably already closes the stream and file inside the try, and I still need to confirm that. Closing again in finally would mean a second close on every successful upload. Limiting cleanup to failure leaves the success path as it is. Closing before rejecting means the handle is released by the time JavaScript sees the rejection, so a follow-up delete from the promise handler doesn't race the close.

The null checks cover the partial states. If openFile itself throws, both references are null and the helper does nothing. If getOutputStream throws, only smbFile is set and it is closed silently. If the failure comes later, both exist. A close on out that throws, for example because the connection dropped, is logged and swallowed, so the original exception still reaches the promise. Closing the stream may already release the file. I rely on closeSilently being harmless after that rather than reasoning about which one owns the handle.

Nothing else needs to change. The helper is private, the method signatures and the JS-facing contract stay the same, and rejection still carries the original exception. The three methods stay duplicated, and folding them together is out of scope.

The test should connect, then call each of the three uploads with a local source that cannot exist. That means a bare missing filename, a file URI to a missing file, and a content URI with no provider. Each target goes to a distinct remote path. Every call must be rejected, and afterwards deleteFileSmb on each of the three paths must resolve true. That pins down that the remote file was created and that the failure released it in all three methods, not just one.